The favourite-radio DAO, like its sibling DAOs, declares its write methods and flows with project-local copies of Continuation, CoroutineSingletons, Flow and Unit from app.core instead of the real Kotlin and kotlinx.coroutines types. As a result, Kotlin callers cannot treat insert, delete and deleteByUrl as ordinary suspend functions. The returned flows are not the kotlinx Flow that collectors expect. The suspension check also compares against a marker that may not be the one the coroutine machinery uses. These DAOs should expose the standard coroutine and flow types so they work with normal Kotlin coroutine code.

In FavouriteRadioDao_Impl, insert, delete and deleteByUrl each take an app.core Continuation2<? super Unit>. They hand it to ComposeKey.execute together with an EntityLambda or MultiLambda and the shared TransactionContext. The result is then compared by identity with app.core's CoroutineSingletons.COROUTINE_SUSPENDED, and that result is passed back unchanged so the caller can be resumed. Flow and Unit also come from app.core. This identity check only works if the marker is the same object the suspending machinery returns. A suspend call site in Kotlin compiles against kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so these look-alike types probably make the methods unreachable or misbehaving as suspend functions.

The fix I'm choosing is to change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlin.Unit, and keep the method bodies as they are. I could wrap or convert the continuation at each call site, but that adds an adapter layer on every DAO method and leaves two parallel type families in place. These methods carry @Override, so the FavouriteRadioDao interface has to move to the same types in the same step. The other DAOs, FinishedWatchDao_Impl, ContinueWatchingDao_Impl and RecentRadioDao_Impl, need the same treatment so the layer stays consistent.

Some things still need a look. ComposeKey.execute has to accept a kotlin Continuation, and the marker it returns when it suspends has to be the kotlin CoroutineSingletons value, or the identity check will silently fall through to the non-suspended branch. Any remaining use of the app.core types across the project needs checking as well. A test should call insert, then deleteByUrl, from a Kotlin coroutine and assert that getAll and isFavourite emit the expected states. It should also check that a suspended execution hands back COROUTINE_SUSPENDED unchanged rather than a Unit.